The generated response adapters call the JSON reader and writer through opaque method names, `e1` for picking the next field and `k0` for writing a key. Readers can't tell what those calls do. Every adapter, this `Image2` urls adapter included, should use readable, descriptive method names.

Right now `fromJson` in `UrlsDataAdapter` loops on `reader.e1(RESPONSE_NAMES)` and treats index 0 as the `urls` field; any other result breaks out. `toJson` writes the key with `writer.k0("urls")` and then hands the nullable raw JSON value to the wrapped adapter. The behaviour is fine. The problem is that `e1` and `k0` give no hint of their meaning, so some adapters carry a comment to explain it. I'm renaming the reader call to `selectName` and the writer call to `name`, which says what each does.

I'm not adding wrapper extensions or aliases on top of the old names, because that keeps the opaque names alive. A rename touches every adapter, and the same swap is already going through the other adapters. The reader and writer types, probably `f_2` and `g_2`, still need a look to confirm they really expose these names. Semantics shouldn't change at all. A round-trip test should pin that down: `urls` must survive a write and read, the key must still be written when the value is null, and unknown fields must still end the loop.